Precondition and null-check helpers are spread across several loosely named utility classes. This activity calls AppHelpers2 for uninitialized-property failures and equality checks, while other code calls CommonUtils2 or AndroidUtils for the same kind of guard. A reader cannot tell from a name like AppHelpers2 what the call does, and it is easy to pick a different helper in each file. The wanted outcome is one clearly named home for these checks, used the same way everywhere, including this activity. Every guard must keep its existing behaviour and messages.

This activity holds several late-initialized views and values: root, list, previewBox, previewCanvas, info, kit and layoutType. Each one is read into a local and null-checked before use. On null, the code calls AppHelpers2.throwUninitialized with the field name, followed by a bare throw null so the compiler sees the branch end. The row-title and info-panel code also uses AppHelpers2.areEqual to compare rows against NoSettingsItem.INSTANCE, ResetMode.RESET and ResetMode.LAYOUTS, and to compare row keys with the target key.

The problem is naming and spread, not behaviour. The same family of guards is reached through AppHelpers2 here, CommonUtils2 and AndroidUtils in other code, and each name says nothing about what it holds. A single class called Checks, with methods named for what they assert, makes call sites self-explanatory. It also stops new code from picking yet another helper. The method names in the other classes probably shift too, for example requireNonEmpty becoming checkNotEmpty, so this activity should follow whatever Checks exposes.

In this file the work is mechanical. The import of app.core.AppHelpers2 becomes app.core.Checks. Every throwUninitialized call becomes Checks.uninitialized with the same property-name string. Every areEqual call becomes Checks.areEqual with the same arguments. I keep the throw null after each uninitialized call. Even if the new method always throws, the compiler still needs that statement to treat the null branch as finished and to allow the later non-null use of the local. Changing the return type to something throwable so callers could write throw Checks.uninitialized(...) would be neater, but it would touch every caller's shape. I'd rather keep this a pure rename.

I'm not merging the repeated local-plus-null-check blocks, for example the several reads of previewCanvas inside the preview rebuild. Doing so would change control flow in code whose ordering matters. Clearing previewBox before re-adding the canvas, and adding the wallpaper before the layout background, are both ordering-sensitive. Those blocks stay exactly as they are apart from the helper they call.

Edge cases concern equivalence. Checks.uninitialized must throw the same kind of exception, with a message naming the property, as throwUninitialized did, or crash reports will change. Checks.areEqual must keep null-tolerant equals semantics, so that a null selectedRow or a null rowKey compared with targetKey still behaves as before. Otherwise updateInfoPanel could fall through to UnknownStateException where it once matched a case. I still need to check that Checks sits in app.core as the import expects, and that no other file in the project still imports AppHelpers2, CommonUtils2 or AndroidUtils for these helpers once they move.

A test should pin down three things. Reaching a guarded path with an uninitialized field throws with the field name in the message. Checks.areEqual returns true for two nulls, false for null against non-null, and uses equals otherwise. The title lookup maps RESET, LAYOUTS and NoSettingsItem to the same string resources as before. A compile of the whole project is the main check that no old call sites remain.